The order chat-history view model imports ImAuthService from the im.h package, while the tele-video screen imports it from im.service, and it calls ImIdUtils.toSenderImId. It should compile and work against the consolidated IM code, so order chat history loads the current user's messages.

Today ChatHistoryForOrderViewModel imports ImAuthService from the im.h package and lazily builds imRepository from it. It computes senderId with ImIdUtils.toSenderImId(UserSession.getUserId()). The IM code around it is being consolidated. The tele-video screen still imports ImAuthService from im.service, and the chat layouts still read the avatar from AudioKeys. So this file, like them, has an import that the consolidation leaves stale and a helper name that probably no longer resolves. The fix is to point the import at com.selrero.perfectdoc.app.im.api.ImAuthService and call ImIdUtils.toImId. I won't keep a local alias or wrapper, because every caller should agree on the one service location.

I still need to check that toImId gives the same id format that toSenderImId gave. If it differs, the sender check on history messages could mark the user's own messages as the other party's. A test should pin that senderId for a known user id equals what incoming messages carry as their sender.